The app runner starts a fresh copy of a screen for every intent the app sends, whatever the manifest's launch mode or the intent's flags say. Returning to an existing screen with CLEAR_TOP, SINGLE_TOP, a singleTask target, or NEW_TASK together with CLEAR_TASK piles up duplicate screens, and pressing back then reaches stale ones the phone would already have closed. Screen transitions should follow the phone's launch rules, so scripted sessions show what a user would see. A view that has no id and no text should also be tappable by its class name.

Today, when the app sends an intent with a component, the runner builds a new controller for that class and pushes it onto `stack`, with the intent pushed onto `starts`. Before that it pauses and stops whatever screen is on top. Launch modes and flags play no part. A screen that calls `startActivity` for the main screen with CLEAR_TOP therefore ends up under a second main screen instead of being brought back, and the screens above it stay alive. `restart` has its own teardown: it pauses and stops the top screen, destroys every screen from the bottom up, and clears both lists.

I want one routine that reproduces the phone's decision before falling back to `start`. It reads `launchMode` from the package manager's `ActivityInfo` for the intent's component. If NEW_TASK and CLEAR_TASK are both set, it finishes every screen and lets a new one start. Otherwise it searches from the top of the stack for a screen of the target's class. The existing screen takes the intent only in three cases: the target is singleTask or singleInstance, CLEAR_TOP is set, or the target is singleTop (by mode or by flag) and sits on top. Singletask and singleTop targets survive, and only the screens above them are finished. A standard CLEAR_TOP target without SINGLE_TOP is finished as well, and a new instance starts, as on the phone. The surviving screen gets `newIntent` and is resumed. If it was in the foreground it is paused around the intent; if it was stopped beneath other screens, it is started again. The routine returns whether a screen took the intent, so the dispatch code only calls `start` when it returns false.

Finishing a range of screens is now needed in two places: the launch rules and `restart`. So I want a helper that finishes everything above a given index, top first, and removes the matching entry from `starts`. It calls `finish()` on each screen and then `close()`, which moves it to destroyed from whatever state it is in. The loop that pops finishing screens also needs `close()` instead of pause, stop and destroy. A screen below the top is already stopped, and chaining pause and stop onto it again is wrong. For the same reason, `start` should pause and stop the top only if it is actually resumed. That matters after `finishAbove(-1)` for CLEAR_TASK, where the stack is empty anyway, and after a target was just torn down.

Knowing whether a controller is resumed needs its private `currentState` field, read through `ReflectionHelpers` and compared to "RESUMED". This depends on how the Robolectric version in use names that field, so I still need to check it. If the name differs, `ReflectionHelpers.getField` throws instead of returning, so the check fails loudly rather than returning false.

Using `finishAbove(-1)` in `restart` changes the order of the "finished:" lines: they now come top first rather than bottom first. Anyone comparing transcripts should expect that. Separately, lookup by name should also match `getClass().getSimpleName()`, so icon-only buttons can be tapped. The usage text and the Javadoc of `all` should mention class names too. A name can now match both a class and a text, but the N argument already picks among several matches.

Tests should pin down several things. A singleTop relaunch of the top screen adds no screen and prints "(new intent)". CLEAR_TOP to a lower screen finishes the ones above it. A standard CLEAR_TOP target is recreated. NEW_TASK with CLEAR_TASK leaves only the new screen. Back after each of these lands on the screen the phone would show. Finally, tapping by simple class name hits the expected view.